When someone opens the helper picker from the question screen, unticks every helper they chose earlier and then submits, the question screen still shows the old helpers. An empty selection is never carried back, so there is no way to clear helpers through the picker. What should happen: submitting with nothing ticked clears the helper name and sets the count to zero. Leaving the picker without submitting, for example with the back button in the top bar, should keep the helpers the question had before.

Today AskQuestionActivity.onRestart copies mAlreadyMap into mSubmitMap only when the shared map is non-empty. AskUserActivity.finish clears mAlreadyMap whenever the screen is left without submit (isSelect false). The code relies on that empty map as the signal for "cancelled, keep the old selection". The cost is that a real submit with every helper unticked also yields an empty map, and onRestart treats it the same as a cancel. One state carries two meanings, and the user's choice to clear helpers is lost.

I don't want to add a separate flag between the two activities, so I'll make the map state honest instead. onRestart will always replace mSubmitMap with mAlreadyMap when the map is non-null, empty or not. To keep cancel working, AskUserActivity will take a copy of mAlreadyMap in initData, into a new mOpenedMap. In finish, when there is no submit, it puts that copy back after clearing. A cancel then hands back exactly the selection the picker opened with, whatever got ticked or unticked in between, and onRestart needs no knowledge of which exit was taken. The copy has to come from a map that already exists when initData runs, which probably holds because the question screen owns it.

The test should walk through all three paths in a single flow. First, pick an expert from the EXPERT page and submit, so ask_tv_who shows the name. Second, reopen the picker, untick that expert on the ALREADY page, leave with topbar_tv_left, and check the name is still there. Third, untick again and submit, and check ask_tv_who is empty and ask_tv_who_num shows the zero count.